The full-subtract presenter can crash when its activity request finishes after the view has been released. Success and failure callbacks both call into a view that may no longer exist. Late responses should be silently ignored instead of throwing a NullPointerException and taking the app down.

FullSubtractPresenter extends WeakHolder<FullSubtractView2> and fires a FullSubtractActivityRequest. In onSuccess it checks only that data is non-null before calling getReference().showFullSubtract(data). In onFailure it calls getReference().showSubtractCount(code) with no check. The holder probably keeps the view through a weak reference, so if the screen is destroyed or collected before the network call returns, getReference() yields null and the callback throws. I fetch the reference once into a local in each callback and guard on it. Calling getReference() a second time could in principle return null even after a check passed.

I considered cancelling the request when the view detaches. That would need lifecycle wiring I can't confirm exists here, so a null guard at the call site is the smaller fix. A test should fire both callbacks with a null reference and expect no exception and no view calls. With a live view and non-null data, showFullSubtract is called. On failure, showSubtractCount receives the code unchanged.